The access record sent under "sosaccessinfo" is defined twice: once inside UpdateAccess and again as SOSAccessInfo, with the same fields and JSON keys. The two can drift apart. There should be one definition of the record, and it should be possible to fill it in.

The nested record UpdateAccess.sosaccessinfo declares the fields and their @SerializedName keys: appver, osver, model, deviceid, lat, lon, sosuserid and datetime. It has no way to set them. SOSAccessInfo repeats all eight fields with the same keys and adds setters, and its own comment says its keys are those of the nested record. I make the nested record the single source by giving it the setters. SOSAccessInfo then extends it and declares no fields of its own, so callers using SOSAccessInfo's setters keep working. I keep the nested record as the owner rather than the other way round, because the comment already points to it as the reference.

The nested record needs an enclosing UpdateAccess instance, which is why SOSAccessInfo's constructor calls new UpdateAccess().super(). I still need to check whether anything else builds the nested record directly. A test should serialize a populated SOSAccessInfo with Gson and check that exactly the eight keys appear, with the values set. That would catch a stray reference to the enclosing instance or duplicated fields.